The Onboardinglvl enum's wire-name annotations point at an import, com.google.gson.v.c, that is not the standard Gson package. This leaves the enum tied to an unclear dependency. It should use Gson's real SerializedName annotation so it compiles against ordinary Gson and keeps mapping the same JSON strings as before.

Today each Onboardinglvl constant is tagged with @c("…") imported from com.google.gson.v.c, and the string in each tag matches the constant's own value. That package name is unclear and is not where Gson puts its annotations. The same problem probably affects sibling model classes, such as Calldisconnectreason and the mucu models, which import their wire-name annotations from odd packages. I want everything to point at com.google.gson.annotations.SerializedName. I'll keep every wire string exactly as it is, so the JSON mapping does not change. I could add a shim class at the old path, but that would keep the odd dependency alive.

The doc comment warns that ordinal and compareTo follow declaration order. I'll keep all ten constants, from MISSING to REJECTED, in their current order. NEW's "new" value and the value field stay as they are. A test should round-trip every constant through Gson, checking both serialize and deserialize, and assert the exact strings, including "new". Other files that still import the old annotation path need a look.